The start screen that lists the stations has no options menu, so users cannot reach the settings from it. They can only get there from inside a station. The station list should offer the same default options menu as the other screens, so settings are reachable right after launch.

StationList extends SherlockListActivity. Right now it only builds the station list and, on a click, launches the chosen station's activity by class name through ActivityLauncher. It never overrides the options menu callbacks, so the start screen shows no menu at all. There is already a shared default_options_menu resource, plus MenuHelper.handleOptionsItem, which returns whether it handled an item such as the settings one. So I should reuse those here rather than build a separate menu or handle settings myself. I'll inflate the menu through getSupportMenuInflater, because this is the Sherlock Menu type, and I need to import the Sherlock Menu and MenuItem classes, not the framework ones.

In onOptionsItemSelected, if MenuHelper returns false, I fall back to super, so unknown items still behave normally. A test should check that clicking R.id.settings starts PodcastPreferences. It should go through the activity's real menu handling via the shadow's clickMenuItem instead of calling the helper directly, and the existing settings test probably needs adjusting to match.